DirectedGraph holds its edge-list pool and adjacency map in types with unclear names (e_2, f_2, g_2) and calls them through one-letter methods such as o(i), k(i), b() and a(list). A reader cannot tell what each call does without looking up those types, and the surrounding code is moving to the standard AndroidX names. The graph should use the ordinary AndroidX pool and simple array map types, with readable method names. Behaviour must not change: clearing, incoming-edge queries, dependents, topological sort and list recycling all work as before.

Today the class keeps nodePool typed as e_2 and built as f_2 with capacity 10, and adjacency as a g_2 map from node to its outgoing ArrayList. Every place that walks the map calls adjacency.o(i) for the value and adjacency.k(i) for the key, and newList/recycleList call nodePool.b() and nodePool.a(list). The comments already tell me what these are: a pool that hands out null when empty, and a map whose values may be null. So o is valueAt, k is keyAt, b is acquire and a is release. The names themselves are the problem, not the logic.

I want to switch to androidx.core.util.Pools.Pool with Pools.SimplePool(10), and androidx.collection.SimpleArrayMap. I could keep the odd types and just add comments, but that leaves each call site opaque, and other classes in the project are being moved to real AndroidX names too (the binding classes now use RecyclerView.Adapter and ObservableInt), so aligning here keeps things consistent. Keeping the same pool capacity of 10 and the same map type semantics means no behaviour shift. The imports of n0 and o packages go away in favour of the AndroidX ones; I should probably check that those AndroidX artifacts are already on the classpath of this module.

The edge cases stay where they were. SimplePool.acquire returns null when empty, so newList's fallback to a fresh ArrayList still matters. recycleList clears before release, so a reused list comes back empty. clear() still recycles only non-null values before clearing the map, and hasIncoming/getDependents still skip null edge lists; getDependents still returns null when nothing points to the node, which callers rely on. One thing to keep in mind: SimplePool.release throws if the same instance is released twice while still pooled, so I should confirm nothing recycles a list twice; the old pool's behaviour there is unclear.

Other places that call nodePool or adjacency directly would need the new method names, so I should search for uses of those fields. A test should build a small graph, check getDependents and hasIncoming, check that the topological sort places each node after its dependencies, and check that after clear() a new list from newList is empty and reused from the pool.